The interface that SystemParameters implements is called ProductDetails3. The name tells readers nothing, and it hides that these objects are system parameters. AppConfig hands them out through getSystemParameters and getActiveSystemParameters, and PromoBlockMapper serializes them. I want the interface to carry a name that matches that meaning, used the same way across the model, the mapper, the facade and the configuration classes. Behavior and JSON output must not change.

Today SystemParameters implements ProductDetails3. Its copy constructor and copyFrom take a ProductDetails3 source, and equals casts the other object to ProductDetails3 after the runtime-class check. The class Javadoc and the toString comment also refer to it by that name. The interface name has no link to how the type is used. AppConfig exposes lists of it as system parameters, and StorefrontFacade looks them up by id. I am renaming the interface to SystemParameter, singular, so it sits naturally beside the SystemParameters implementation. In this class I only swap the type in the implements clause, the constructor, copyFrom, the equals cast and the comments. I do not touch the field-to-getter pairing, which the class comment says the getters, copyFrom and equals must keep, for example getBrand reading textEn.

This is a type rename only, so every user has to move with it. That means the interface file itself, AppConfig's two list getters, AppConfiguration's fields, setters, builder and copy helper, PromoBlockMapper's generic parameter and its static methods, and the import, loop and toSetting helper in StorefrontFacade. Other references, such as tests or other mappers, probably need a search too. The interface extends Serializable. Any serialized form that records the interface name still needs a check, though the concrete class name stays the same. A test should show that copying, equals and the JSON round trip through PromoBlockMapper give the same results as before.